The private-doctor service detail screen is hard to maintain. Its two dialogs, the assistant picker and the assistant-fee explanation, are built through single-letter calls on `LDialog` such as `g`, `B`, `J`, `l`, `X`, `K` and `d`, so nobody can tell what each call configures. It also imports `ImageLoader` and `DensityUtils` from packages that the rest of the app is moving away from. The screen should use the dialog library's readable API and the shared utility packages, and keep the same dialog behaviour, so it stays consistent with the sibling chat and team screens.

Both dialogs in this activity are set up with a chain of calls whose meaning I can only work out from the comments beside them. For the assistant picker, `initAssisDialog` creates the dialog from `private_doctor_assis_dialog_layout`. It anchors the dialog to the bottom with a 0.5 mask and `ActionSheetDialogAnimation`, turns off cancel on outside touch, sets a height of `dp + 30`, and looks up the cancel, complete and recycler views. `showAssisExplainDialog` does the same kind of setup for a centered dialog that has a content text and a close text. The calls are named `g`, `B`, `J`, `l`, `X`, `K` and `d`. It is unclear from those names alone which one sets gravity, which sets the mask and which sets the height.

I am mapping each call to the dialog library's descriptive method, based on what the call does here. `g` becomes `newInstance`. `B` becomes `setGravity`. `J` becomes `setMaskValue`. `l` becomes `setAnimationsStyle`. `X` becomes `setCancelableOutside`. `K` becomes `setHeight`. `d` becomes `getView`. The arguments stay exactly as they are, so the gravity, the 0.5 mask, the animation style, the `dp + 30` height and the view IDs are unchanged. One alternative is to wrap these calls in a local helper or a small builder for the shared assistant dialog, because the same setup appears here, in `FlockDataActivity` and in `PersonalDataActivity`. I am not doing that. The aim is readable call sites with identical behaviour, and a helper would change three screens' structure in the same step. A later consolidation can build on these readable names.

The imports need the same treatment. `image.ImageLoader` should come from `imageloader.ImageLoader`, and `util.DensityUtils` should come from `app.common2.DensityUtils`. The team and personal-data screens are switching to these same packages, so all three end up on one source for density conversion and image loading. I still need to check that `app.common2.DensityUtils` exposes the same conversion methods this file calls, with the same return types, because the height calculation depends on them.

There are a few small points to watch. Here the `getView` results are assigned straight to `TextView` and `RecyclerView` with no cast, while the sibling screens cast explicitly. So I should confirm that the descriptive `getView` is generic in the same way `d` was, or this file will not compile. `setCancelable(false)` stays alongside `setCancelableOutside(false)`. The comments say the two together are what stop the dialog closing on an outside tap, so I must not drop either one. I am leaving the existing Chinese and English comments as they are.

Beyond this file, every other caller of the short `LDialog` names has to move at the same time. That includes the clear-chat and clear-record dialogs in the team and personal screens, and the example dialog in the credentials screen. Any old package paths for `ImageLoader` and `DensityUtils` that disappear also break their importers. A project-wide search for the single-letter calls on `LDialog` instances and for the old import paths should turn up the rest.

A test or a manual check should confirm that nothing visible changed. The picker should still open from the bottom with its animation and a half-transparent mask. It should have the same height it had before, and it should ignore outside taps and close only through cancel or complete. The cancel, complete and recycler views should still be found and wired. The explanation dialog should open centered, ignore outside taps, and fill the content text from the loaded service detail.